The material settings fragment no longer compiles against the current APIs used across the material screens. It reaches the downloader's database under a stale field name. It uses the old name for the image-query failure callback. Its pull-to-refresh listener implements an interface that has since moved. It needs to build and behave exactly as its sibling material fragments do, so the settings list loads again.

Right now loadMaterials starts a background thread and calls queryMaterialSetting(19) through getDownloader().materialDatabase. If the result is null, it reports callback.onError("error"). The anonymous ImageQueryCallback in the fragment overrides onError and posts to the handler. PullLoadListener implements PullLoadMore.OnPullLoadMoreListener, which is imported from com.pullloadmore.recyclerview. MaterialSettingFragment and MaterialStickerFragment are being moved to a different set of names: downloader().database, onFailed on the callback, and PullLoadMoreRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore. This file has to follow them or it stops compiling. I'll rename the field access, the callback invocation, and the override, then point the listener at the nested interface and drop the old PullLoadMore import.

I could keep a bridging alias, but that would leave two names for the same callback, so I'm not doing it. Behaviour should stay as it is. A null query result still reports "error", and the failure path still posts through the handler. The onRefresh body is visible, but onLoadMore still needs a look to confirm its method name matches the new interface. I should also check that PullLoadMoreRecyclerView is already imported here. A test should pin down two things: a null query result reaches onFailed with "error", and a refresh or load-more action on the list ends the spinner.